The family feed presenter uses an unclear EventBus call, `EventBus.a().f(...)`, and a bare `util.MimeTypes` reference that don't match the library and utility package the rest of the project uses. As a result, feed-refresh and cover-upload code won't build or dispatch correctly. Align it with the rest of the project.

When a feed response carries a notice, `FamilyFeedPresenter` sets the feed unread count from it. It then announces the change by posting a `PageHolder` for `PageType.FindFragment` through `EventBus.a().f(...)`. That call form is unclear and doesn't match greenrobot's API. `uploadUserCover` builds its `FileInfo` with `util.MimeTypes.getMimeType`, and that package root probably doesn't resolve. Sibling code is moving to `EventBus.getDefault().post(...)` and `com.obdeno.common.util.MimeTypes`, so I do the same here rather than inventing a wrapper.

I keep the fully qualified MIME reference inline to match `BabyInfoPresenter`, instead of adding an import. The behaviour around these calls stays as it is. The unread count is set only when a notice is present, the event is still posted even when there is no notice, and the share-id save is still skipped for an empty feed. I should check any other `EventBus.a()` callers across the project. A test should check that a `FindFragment` `PageHolder` is posted after a feed load. It should also check that a cover path such as a ".jpg" file gets the MIME type that `MimeTypes` returns for it.